In the RunARule applet, pressing Submit runs the rule, but the user name, password and the two parameter name/value pairs typed into the form never reach it. The rule runs without them. Submit should send whatever is currently in those fields every time. A second Submit after editing a field should carry the new value and should not repeat or keep the old one.

Today the mouse-release handler does only two things. For btnClear it calls connEtoM2. For btnSubmit it calls only connEtoM1, which runs the rule. Nothing copies txtName, txtPassword, txtP1Name/txtP1Value or txtP2Name/txtP2Value into the FCUser1 and the two D3ListElement beans. So the rule sees stale or empty data. I'll add a connection method that copies the text of those fields into the beans. It needs setName and setValue on D3ListElement, which that class has to gain. It wraps the work in the usual handleException try/catch, like the other connEto methods.

The order matters. First the fields are copied into the beans. Then connEtoM4 and connEtoM5 run; I believe they pass the user and the parameters on, but I still need to check what they do. Last, connEtoM1 runs the rule. I'm reusing the existing bean instances rather than building new ones per submit, so that resubmitting doesn't append duplicates.

The test should drive the real applet against the servlet. It should check that W3USER, PART and QTY each appear exactly once and that no W3USERPASS line appears. Then it changes QTY, resubmits, and checks that only the new value shows up.